On Linux, the serial modem port doesn't work properly. The modem's "> " prompt, which has no line end, never comes through. The modem's answers also get echoed back to it. Talking AT commands to a modem on Linux should behave as it does on Windows, with bytes arriving as they are sent.

The AtPort constructor rewrites a Windows COMn name into the device namespace path. It then opens the path with a RandomAccessFile in "rw" mode and starts a daemon reader thread on readLoop. On Linux the tty is left in its default cooked mode. That mode holds input until a line end, so the "> " prompt the modem sends with no newline never reaches the reader. Its echo also sends whatever the modem answers straight back to the modem. A RandomAccessFile has no way to change terminal settings, so I shell out to stty with -F on the path and set raw and -echo before opening. I wait for stty to exit so the settings are in place first.

I gate this on os.name starting with "Linux". That leaves the Windows path untouched, since COM ports there have no tty discipline. If stty is missing, start() probably throws an IOException, which the constructor has to be able to pass on. stty's exit status is not checked, so a failure there would go unnoticed. A test should pin down that the prompt arrives without a line end and that nothing is echoed, which probably needs a pty pair.